Logging calls go through Logger2, which comes from several different packages: logging, applog and app.logging4. The call sites should all use one logger, logging.Logger, including this divider decoration's missing-listDivider warning. That keeps log output consistent and lets the legacy logger be retired.

Today SkippingDividerDecoration reads the theme's listDivider through a TypedArray. When the drawable comes back null, it warns through Logger2.Companion.warn and then recycles the array. The sibling DrawableDividerDecoration does the same thing, and many other call sites reach Logger2 from differently named packages: logging, applog and app.logging4. The goal is to point every caller at logging.Logger. I keep the message text and the null check exactly as they are, and keep the explicit Companion qualifier. Probably Logger exposes warn, error, debug, info, log, d and tag the same way Logger2 did, but that still needs a look.

Changing only the import and the receiver here is the smallest change that keeps behaviour intact. I would not add aliases or wrappers, because that would just continue the split. Every other Logger2 user has to move in the same pass. A build plus a search for leftover Logger2 references is the real check. If a test is written, it should assert that a theme without listDivider still produces the warning.